The profit page has two problems. If a pull-to-refresh fails, for example because the server is unavailable, an error shows but the refresh spinner keeps turning and never stops. Also, when a user has reached the ninth and last red-bag stage and filled it, the page should not offer to claim a next stage, because none exists. Only a real next stage should ever be offered. A failed refresh should end the spinner exactly as a successful one does, so the page never looks stuck.

On the profit page, the SwipeRefreshLayout's OnRefreshListener reloads the user's level and stage data. The subscriber probably turns the spinner off only on success, and on error it only toasts. So when the server is down, setRefreshing(true) is never undone. PlatformProfitFragment has the same fault, and I'm fixing it there by overriding onError in its ErrorToastSubscriber, calling super.onError so the toast stays, and then calling srl.setRefreshing(false). I'll do the same here. A generic doFinally on the stream would work too, but matching the existing subscriber style keeps the two pages consistent. It also keeps the error toast where it is now.

The second case is the final stage. The page works out the current stage and, when it is complete, probably shows the claim dialog for the following one without checking that a following one exists. At bagLevel 9 with the stage full, the right result is to render "第九阶段" and show no new dialog. The check belongs where the page decides to prompt, so that it prompts only when there is a later stage to claim.

In ProfitTest, I'll set server.down to "" and force the spinner on. Then I call the refresh listener through reflection and wait until isRefreshing() is false, and clear server.down afterwards. For the last stage, I'll set the test user's bagLevel to 9 and lower bagClaimed by 6400 so the stage shows as full. I record the latest dialog, switch tabs away and back to reload, wait for "第九阶段", and assertSame that the latest dialog hasn't changed. Then I restore bagLevel to 2 and bagClaimed, so the shared fixture stays the same for later steps.